When a player dies and their respawned entity calls its friends before the game's Clone and PlayerRespawnEvent have given the friends cache the new entity, the call should change nothing: the fox that was taken out stays away and returns only once the cache has the new entity. Today that early second call is not handled safely, and the recall test does not cover it.

In k1_9607, the spawn branch checks whether a cached friend must be taken out. The condition is written as (cache.friends != null && not in the same dimension) || distance > range. Because of how the parentheses fall, the null guard covers only the dimension check. When cache.friends is null, which is probably the case between the owner's death and the Clone/PlayerRespawnEvent updates, the distance test k8_8992(cache.friends, p1) still runs with a null argument. If that test passes, the body then calls k9_6514() and func_70106_y() on a null reference. A call from the respawned owner in that window probably ends in a NullPointerException, or at least does something undefined. The fix is to move the parenthesis so that cache.friends != null guards both checks. With a null cache entry the branch is skipped and nothing happens, which is what "the fox stays away" requires. I prefer this to adding a separate null check before the distance call, because it keeps one condition and leaves the intended logic unchanged.

In followingFriendIsBroughtToTheRespawnedOwnerAndIntoAnotherDimension, after the fox is gone I add a second callFriends(respawned) before posting Clone and PlayerRespawnEvent. I then check that tickUntilBack still brings the fox back as before. I also update the class comment to say that a second call in the meantime changes nothing.